Recipe search misbehaves in two ways. When the keyboard is hidden, after a search is started or when the no-internet message appears, the screen can crash if nothing currently has focus. This happens because the search field's focus was just cleared. Paging results in from the server also changes the list the adapter displays from a background thread, and clears the "loading" state before the rows reach the screen. This can corrupt or double-load pages. Search should hide the keyboard reliably, and paging should add each page exactly once, consistently, before the next page can start.

Today the code calls searchTextView.clearFocus() and then hides the keyboard with getCurrentFocus().getWindowToken(). Right after clearing focus, getCurrentFocus() may well return null, so this can throw a NullPointerException. It happens in two places: the no-internet branch and the method that starts a new search. The search field is the view the keyboard belongs to, so I'll take the window token from searchTextView directly. That works whether anything holds focus or not. The report-problem screen uses the same pattern, and I'll give it the same treatment using its own text field.

The paging task runs in the background. It calls ServerCommunicator.getRecipes with a limit of 50 and the current searchListItems.size() as the offset. It then adds the results straight into searchListItems, works out endOfList, and only afterwards posts a Runnable to call notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may be measuring or drawing. loadingInitialzed is reset to false in the background right away, before the posted Runnable has even run. getView uses that flag to decide whether to start the next page, so a new load can begin while the previous rows are still unseen. That load would also compute its offset from a list that is still changing.

The fix is to keep only the network call in the background, holding the result in a final local. Everything else moves into the runOnUiThread Runnable, in this order: addAll, the endOfList check against count, notifyDataSetChanged, the footer update, and finally clearing loadingInitialzed. I prefer this to synchronizing the list because the adapter reads it on the UI thread anyway, and a lock wouldn't order the flag reset after the notify. A null result still adds nothing, so size minus count is below 50 and paging ends, just as before. A full page of 50 keeps paging going.

Tests should run a category search and a typed search and check that the list fills with the expected rows and the footer reaches "End of list". Tapping a row should open that recipe, and the keyboard-hide path should run without any focused view.